When a new-order push arrives, every activity still on the back stack (and possibly some already finished) reacts to the bus message, so the order gets read aloud more than once. A kick-out should likewise show its re-login dialog on the screen currently in front. Only the foreground screen should react.

Today BaseRxBusActivity subscribes to RxBus in onCreate, which runs inside BaseActivity's super.onCreate call, before the layout, views and initData exist. The CompositeDisposable is rebuilt in every onCreate, but nothing in this class ever disposes it. So every screen created keeps listening even while it sits behind another screen, and probably even after it has been destroyed. A single push then gets handled once per live subscription. The same split shows up in BaseActivity, which sets RongIM's connection status listener once in onCreate, so a kick probably lands on whichever screen registered last, not on the one in front.

I'll move the subscription into onResume and dispose it in onPause. That way exactly one resumed screen hears the bus, and it has its views ready. Disposing in onDestroy would still leave background screens listening. I'll also re-register the RongIM listener in BaseActivity's onResume. The tests should pin three things. A push spoken with Login destroyed and Main stopped behind GoodOrder gives exactly one spoken text. After a screen opened over Main is closed and Main resumes, the kick dialog's context is Main. That dialog's confirm finishes Main and starts login from it.